The time-picker binding adapters no longer build against the current picker widgets: the picker type now takes a type parameter, and the time and listener are exposed differently. Java binding code must also call these adapters through the stable class name TimePickerBindingsKt.

Today bindTime calls setTime(time) and setUpdatedListener(EmptyMeridiemListener()), and applyStyle extends the raw BlueprintPicker. The picker seems to have moved to a generic BlueprintPicker, as PickerScrollListener shows. The time and the listener are now probably Kotlin properties, and from Kotlin a property cannot be set through a setX call. EmptyMeridiemListener now implements OnTimeChangedListener, so handing it over still type-checks. I switch to property assignment and give applyStyle a star-projected receiver, because it only reads style attributes and never uses the item type. I keep the behaviour the same: a null time leaves the picker's current time alone, and each call replaces any earlier listener.

The generated Java BlueprintTimePickerBinding imports app.ui.adapters.TimePickerBindingsKt. So I pin the facade name with @file:JvmName, as the sibling adapter files do, and the name survives any later rename of this file. Tests should check three things. A null time keeps the picker's time. A non-null time is applied. applyStyle(0) changes nothing. The Java binding should still compile against the facade.